The playback engines don't share one clear contract. The MediaPlayer fallback engine implements PlaybackEngine with method names like isEnabled, setDataSource, getSource, setDuckingVolume and clearSession, plus many vaguely named tuning setters. These don't say what the service actually asks an engine to do, and the DAC-mode player follows a separate interface. I want every engine to answer to the same, reworked PlaybackEngine contract, so the playback service can drive whichever engine is active the same way. The MediaPlayer engine has to keep behaving exactly as it does now under the new names.

Today MediaPlayerPlaybackEngine implements the older PlaybackEngine method set. isEnabled returns true and isSeekable returns false. setListener and clearListener swap the stored listener. setDataSource opens a TrackInfo, or returns MEDIA_ERROR_CANNOT_OPEN once mediaPlayer has been released. getSource hands back the held currentSource. setDuckingVolume clamps negative volumes to 0.0 and applies the result. Almost every other setter is an empty body commented "何もしない", and isFadeEnabled returns false.

The interface is being reworked so that the native DAC-mode player, WmPlayer and this engine all sit behind one contract. Its methods are now named for what the service asks an engine to do:
- initialize opens the output and returns false when it can't be used.
- prepare takes the track.
- getPlayItemInfo returns the track being played.
- isBusy, isFfRewSupported, ff, rew, stopFfRew, setVolume, stopOutput, onPrepare, onPlaybackStart, onServiceStop and onCurrentHeadsetChanged cover the rest of the lifecycle.
- A group of tuning setters remains: setDsdFilter, setDsdMode, setDsdGain, setDsdPause, setEqParam, setVptMode, setDseeHxMode, setClearPhaseMode, setClearPhaseCoefPath, setStartTime/EndTime, the fade-out times, setCrossfadePrepareTime and so on.

Once the interface changes, this class no longer compiles. So the job here is a rename that maps each old override onto its new counterpart and keeps every body as it is.

I'm choosing a straight one-to-one rename over restructuring the engine. This is the engine used when the other engines aren't available, and its behaviour shouldn't shift while the contract moves. Here is how the methods map:
- isEnabled becomes initialize and still returns true.
- isSeekable becomes isFfRewSupported and still returns false, which matches an engine with no fast-forward or rewind.
- isFadeEnabled becomes isBusy and keeps returning false.
- setDuckingVolume becomes setVolume. The interface's tuning-setter comment no longer names the one setter this engine honours, but setVolume is still the method here that does real work.
- The empty setters map onto the new no-op methods, including ff and rew.

I'm leaving the parameter names and types of the no-op methods alone. Some now read oddly against the new names, such as onServiceStop(int value) and setDsdFilter(FadeType value), but they are ignored and their types match the reworked interface. The log line inside setVolume still says "setDuckingVolume". That is harmless, though I may touch it when I'm next in that file.

There are edge cases to keep intact. After release, prepare must still return MEDIA_ERROR_CANNOT_OPEN rather than touching a null mediaPlayer. After reset or release, getPlayItemInfo must still return a fresh empty TrackInfo, not null. setVolume must keep clamping values below 0.0 up to 0.0. unregisterListener must leave the listener null so no later event reaches an old listener, which is what the interface doc promises.

The interface comment on getCancelCode now describes fading out at once and letting the engine move on, returning ErrorCode.OK's value when it does. That differs from its old comment, which said this engine returns ErrorCode.Cancel's value. That override isn't part of this rename, so I still need to check that whatever it returns is what callers expect under the new meaning.

Beyond this file, the callers that drive engines probably need the same renames: whatever calls setDataSource, getSource, setListener or setDuckingVolume today. DacModePlayer is being moved onto the interface as well, and WmPlayer already implements it, so the whole set should be built together.

A test should pin down the observable behaviour under the new names:
- initialize returns true.
- isFfRewSupported and isBusy return false.
- prepare after release returns MEDIA_ERROR_CANNOT_OPEN.
- getPlayItemInfo after reset returns a non-null empty TrackInfo.
- setVolume with a negative value lands on zero.
- After unregisterListener, completion or error events reach no listener.